In the script interpreter, some local variables in the branch and loop command handlers have names that do not say what they hold. `oLoop` holds the halted flag saved before an if-else block runs. `OpPtAddr2` and `ControlPtAddr2` hold the loop's condition address and its length. Readers have to trace the byte layout to work this out. Give these locals names that describe their meaning, without changing how any script executes.

In the if-else handler, `oLoop` captures `halted` before the do-loop sets it to false. If nothing inside the block halts, `halted` is restored from it, so `wasHalted` describes it better. In the loop command, the comment describes the layout: a four-byte address of the conditions, then a four-byte length, then a mode byte and a count byte. The first value is what each pass seeks back to with `reader.setPosition`. The sum of the two values is where the reader ends up after the loop. That makes `condAddr` and `loopLength` the accurate names. The old names in mixed case with a trailing 2 suggest a pairing with other variables that doesn't exist here. Also, "ControlPt" hides that the value is a length and not an address.

This is a pure rename. Every read, the setPosition calls, and the addition `condAddr + loopLength` all stay the same, and so does the restore condition `if (!halted)`. I need to update every use within each case body, which I believe covers the seven sites I'm touching. `modeTag`, `checkSize` and `isEnd2` keep their names. A compile plus the existing script tests should confirm that nothing changes. Any useful test would pin down that a loop still leaves the reader at address plus length, and that the halted flag is restored when the block doesn't halt.